Typing in the browser's address bar goes wrong in several ways. Searches with spaces, "&", "#" or "?" arrive broken at the search engine. Addresses that only mention "http" somewhere in them, rather than starting with it, never get a scheme added. The home screen also crashes when no ad loader is available, and it keeps its icon adapter tied to a screen that has already gone away.

When the fragment resolves what the user typed, a non-URL is appended raw to the engine's search prefix. Any reserved characters therefore corrupt the query string. I'll pass the term through Uri.encode before appending it. For the scheme check, contains("http") is true for something like "example.com/http-guide", so that input never gets the "http://" prefix. Matching the lowercased input against "https?://.*" only accepts a real leading scheme. Other schemes such as "ftp://" will now get "http://" stuck in front of them. I'll accept that for now, but it's worth noting. The same two-line logic is copied into SearchQueryListener and SearchListener, so they get the identical fix. Otherwise the three entry points would disagree. Pulling it into one helper would be cleaner, but I'm keeping this change small.

Two unrelated fixes go in alongside it. The ad request dereferences adLoader2 without a check, so I'll guard it with a null test and leave the container hidden. The static iconAdapter keeps this screen's context alive after onDetach, so I'll clear it there so the next view builds a fresh one. Tests should pin down the encoding of spaces and "&", an "http"-in-path input getting the prefix, "HTTPS://" being left alone, and a null loader not crashing.